Every MyAsyncClass call site passes the bare number 11111 as the request-type argument. Nobody reading the movie and series detail fetches, or the other callers, can tell what that number means. The request kind should be readable at each call site, with no change in behavior.

In this fragment, the movie and series info requests go through MyAsyncClass with a literal 11111 whenever both the username and password are non-empty. Otherwise makeM3uDataModel builds the screen from the list model. The same literal turns up in the login, register, catchup, live full-screen and fetch-data code. That makes it a project-wide magic number, not something local to this file. It probably selects the POST path inside MyAsyncClass, though I still need to confirm that in its request handling.

I'd rather give the value a name on MyAsyncClass itself, REQ_POST, than a local constant in each fragment. That way there is one definition, and the value can't drift between callers. The constant must keep the value 11111 so the async class's branching behaves exactly as before. Every caller has to switch over in the same pass, so that no stray literal is left behind. A test should pin down that REQ_POST still equals 11111 and that these requests still go out as before.